The fields in PayTypeAdapter have meaningless names, `context11` and `items2`, and the constructor parameter repeats `items2`. Readers have to trace usages to learn that one holds the context and the other the list of pay methods the divider logic reads. The fields and parameter should have descriptive names, with no change to behaviour, so the adapter is easier to read and maintain.

Right now the adapter stores the context in `context11` and the list of `PayMethodViewModel` in `items2`, and the constructor takes a parameter also called `items2`. The list is passed to the base class and also kept so the divider logic can read its size. When there is exactly one item, the divider stays visible. Otherwise the row at position `size() - 1` hides it and every other row shows it. The numeric suffixes tell a reader nothing. I'll rename the list field and the constructor parameter to `payMethods`, since that is what the list holds. I'll rename the context field to `mContext`, which probably matches the member-prefix style used elsewhere.

This is a rename only. I won't touch the divider conditions, the layout id, or the `64` passed to `super`. Both fields are private, so the only places that need updating are the references inside this class: the constructor assignments and the two `size()` checks in the binding method. I should confirm nothing else in the class still refers to the old names. A test would check that a single-item list keeps its divider visible, and that in a longer list only the last row hides it.